AIOAudioPlayer carries its own private helper for quietly closing an AssetFileDescriptor, which duplicates close-and-ignore logic the project already provides in a shared IO utility. Remove the local duplicate and use the common utility so resource cleanup is consistent and easier to maintain.

Today the finally block in AIOAudioPlayer calls a private static closeQuietly(AssetFileDescriptor). That helper returns early on null, calls fd.close(), and logs any IOException through Logger.errorRaw with the stack trace. It works, but it repeats generic logic in a class whose job is playing audio. The project already has app.util.IoUtil with a close method. I intend to delegate to it and delete the private helper, rather than keep the helper and have it wrap IoUtil, because a one-line pass-through adds nothing.

What I still need to check in IoUtil.close: that it accepts an AssetFileDescriptor, probably as a Closeable; that it tolerates null, since fd can still be null when opening the asset fails; and that it swallows IOException. Logging may differ, because this class will no longer log a close failure under its own TAG. That is acceptable for a close error. The IOException import probably stays because the surrounding try still catches it. A test should cover the failed-open path, where fd is null, and confirm nothing throws from the finally block.